The confirmation dialogs for selling and buying players use listener parameters named arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should carry meaningful names, and the behaviour of the dialogs must not change.

In TransfermarktActivity the sale confirmation dialog has a "JA" and a "NEIN" button. Each is wired to an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Both handlers dismiss through arg0, and the positive one then goes on to sell the player. The names are unclear, and arg1 is never used. The buy dialog in TransfermarktKaufenActivity has the same pattern, so I am renaming the parameters there too to keep the two screens consistent.

I am using dialog and which, the conventional names for this callback. They tell the reader that the first value is the dialog and the second is the button that was pressed. This is a rename only: the dismiss calls, the order of the sell and sign calls, and the button labels all stay the same. No extra wiring is needed, because the parameters are local to each handler. A plain compile is enough to confirm nothing broke. If a test is wanted, it would only need to check that tapping either button still dismisses the dialog and that "JA" still triggers the sale or signing.